When a user logs out, the device's push token stays registered for them with the back end, so the device keeps receiving that user's notifications. Log out, from every screen that offers it, should take the device's token back, as a failed registration just gets logged.

Today `PelnoNixModel` registers the FCM token with `new ServiceListener(0, 0)`, and `ServiceListener` does nothing on success. So the app never records which token the back end accepted, and log out has nothing to hand back. I'll have `ServiceListener` carry the token and, on success, keep it in `TokenStore.pendingImageUrl` (the field name is unclear, but that is where it goes). I won't have log out simply read "fcmToken" from preferences. That value may never have reached the back end, while the kept value is exactly what was accepted. If registration fails, nothing is kept. `AppTest` has to clear the field between tests. The log-out paths themselves still need a look so they send the kept token back.

For tests, I'm adding a helper to `AppSession`. It takes the service the app started, builds `MyFirebaseMessagingService` from that intent and runs its start command. It then waits on the main looper until the stored token equals the kept one, and asserts that the back end lists it for the user. The preferences, settings, academy and club log-out tests should each assert that the back end no longer holds that token afterwards.